The presenter classes still live under the placeholder `com.example` package. The app's code now belongs under `com.altator.navigator`, so the LWLK presenter needs to declare that package and resolve its contract, network and utility dependencies from the new package tree. Until it does, it won't compile alongside the relocated classes.

The LWLK presenter declares `package com.example.presenter`. It imports `LWLKContract` from `com.example.contract`. From `com.example.network` it imports `ApiCodeException`, `ApiService`, `HttpServiceManager` and `RxHelper`, and from `com.example.utils` it imports `LogUtils`. Sibling presenters for Journey, LoginOut, PersonalData, ChangePwd and others are being moved the same way. The contract, network and utils classes themselves probably also move to `com.altator.navigator`. After that, these `com.example` imports will no longer resolve.

I'm doing a straight prefix rename of the package declaration and the project imports. The RxJava imports stay as they are. I'm not adding compatibility shims or aliases, because Java has no package aliasing and keeping a parallel `com.example` tree would only leave duplicates.

Several things still need checking:
- the manifest and Gradle application id or namespace, and any reflection or string references to the old package;
- whether the file's directory path is moved to match;
- a full build, which is the real test that every reference resolves.